Several fields and parameters in the server code have vague or misleading names. Examples are `config` and `serverState` for the chat and control-center services, `server2` and `server3` for servers and channel groups, and `currentTime` for the time of the last update check. Readers have to trace each one to learn what it holds. They should be renamed to say what they actually represent, with behaviour left unchanged.

In UpdateChecker, the `currentTime` field is set from `Util.nowHttpDate()` in the constructor path, just before the `count != 0` debug toggle. It is set again after `nextCheck += interval` when the next check is scheduled. So it records when a check last happened, not a live clock, and I will call it `lastCheckTime`. The constructor parameter `ver` only feeds `this.version`, so I will name it `version` and assign `this.version = version`. The other renames follow the same idea. `config` and `serverState` become `controlCenterService` or `chatService`, matching what the code assigns to them. `server2` becomes `server`, `server3` becomes `channelGroup`, and `bytesInStats` becomes `userStats`, since it holds `chatService.userStats`.

This is naming only. Assignments, order and the logging calls stay exactly as they are. `currentTime` is public, so I still need to check other files for anything that reads it, such as status pages or the control-center handler, and update those too. A compile plus the existing tests should be enough; a small test can check that `lastCheckTime` is set after the constructor runs.